Several Robolectric job tests each repeat the same boilerplate. They sign in the seeded traveller by hand-building a stored session, and some also copy a small helper that walks the Compose layout tree. That copying drifts across files and clutters tests such as the rental booking one. The rental booking test should rely on shared test support for both, and behave exactly as it does today.

Today `bookTwoOfAFleetVehicleType` signs in with one line. It makes a `CredentialStore` on `RuntimeEnvironment.getApplication()` and saves `store.newToken(...)` for the first row of the `users` table, with the "Bearer" type. The class also keeps a private recursive `nodes(LayoutNode)` that flattens the tree, and `pickDate` uses it to find "Date" fields. The same sign-in line and the same `nodes` helper also sit in `RentalDetailJobsTest`, and the sign-in shape recurs in the transport, info, QR pay, spending stats and nearby tests. I want one shared `signInSeededUser()` in the `testing` package that does exactly this and returns the user id. I also want `nodes` taken from `testing`, which still needs a look to confirm it is defined there with the same recursive shape.

This test ignores the returned id, and that is fine. The local `store` value stays, since it is probably used further down. The unused imports go: `LayoutNode`, `CredentialStore` and `RuntimeEnvironment`. I am not adding parameters, such as which user to sign in, because every caller wants the first seeded traveller. The test itself is the check: it must still reach "Cars and bikes" signed in, and still pick both dates by index.